Every task command's buildCommandTask is declared to return CommandTask, imported from the unnamed package. It should return the framework's own task base type from com.alibaba.alimei.framework.task instead, so commands match the framework they extend.

SyncCalendarCommand extends AbstractTaskCommand from com.alibaba.alimei.framework.task. Its buildCommandTask returns CommandTask from the unnamed package, and the body builds a SyncCalendarTask from the account and force flag. The method's return type and its import are the only things I need to change. The task construction and the note that mSyncType only feeds genBizUUID stay as they are. Switching the import to com.alibaba.alimei.framework.task.AbsTask and returning AbsTask brings the override in line with the framework package its parent comes from.

This cannot be done in one file. AbstractTaskCommand's abstract declaration probably needs the same return type. Every sibling command must change together: MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand, SyncTagsCommand and the rest. Otherwise the overrides stop compiling. I still need to check that SyncCalendarTask and the other returned tasks are AbsTask subtypes. A compile of all commands is the real test. A small check that buildCommandTask still returns a SyncCalendarTask would pin the behaviour.